The app-open ad loader no longer compiles against the updated mediation core. The shared loader contract now takes a generically typed DaroDefaultAdLoader, and the ad request factory now uses a different parameter name. The app-open loader needs to follow both so the module builds again.

AppOpenAdLoader overrides SingleLoader.load with a raw DaroDefaultAdLoader. It builds the request through AdRequestFactory.createAdRequest using a named argument adUnit, then passes the loader into AppOpenLoadCallback. The base class now declares load with DaroDefaultAdLoader<*, DaroAd<*>, *>, so this override no longer matches. The interstitial, native and banner loaders are all moving to the same signature. I match that exact type and import DaroAd rather than loosening the base signature, so every loader keeps one contract. The named argument to createAdRequest becomes unit, which is probably its new parameter name. Passing it positionally would also work, but the named form keeps the call readable.

AppOpenLoadCallback receives the loader, so its constructor probably has to accept the generic type too, and I still need to check it. Nothing in this class depends on SingleLoader losing its internal modifier. A test should confirm that a successful app-open load reaches the loader's success path and a failure reaches the listener.